BearerAuthInterceptor gets its bearer token through an unclear helper, `G_2.F`, so it is hard to tell what the blocking call does or how it behaves under interruption. It should use the standard coroutine blocking builder. An interrupted thread should surface as an I/O failure that OkHttp understands.

Right now `intercept` calls `G_2.F(EmptyCoroutineContext.INSTANCE, new DeferredInvoke(this, null))` and casts the result to a String. The comment says this blocks the calling thread until the token is obtained, so it acts like `runBlocking`, but the name says nothing. I want to call `BuildersKt.runBlocking` directly with the same empty context and the same `DeferredInvoke` block. That keeps the behaviour and makes it readable, matching what TokenRefreshInterceptor and the other classes are moving to. `DeferredInvoke` has to be a real suspend function type over `CoroutineScope` returning `String?`, delegating to `deferredInvoke()`, so `runBlocking` accepts it.

From Java, `runBlocking` declares `InterruptedException`, and `intercept` may only throw `IOException`. I map it to `InterruptedIOException`, the same way TokenRefreshInterceptor does. Nothing changes after the token is read: `header()` still replaces any existing Authorization value. A test should check that the token from `tokenStore` reaches the header. It should also check that interrupting the calling thread fails the call with `InterruptedIOException`.